The hotel and group-room (TuanFang) order list screens build their list requests with an explicit unchecked cast of the tagged request to a typed GetRequest. This clutters the code, produces compiler warnings and could hide a type mismatch at runtime. The requests should read as a plain fluent chain with the same URL, query parameters, tag and callback, and behaviour should stay unchanged.

Right now requestOrderList in both activities wraps the HttpRequests.get(...).tag(...) chain in parentheses and casts the result to GetRequest<HotelOrderListBean> or GetRequest<TuanFangBean> before calling execute with a JsonCallback of the matching bean type. The cast exists only so execute accepts the typed callback. It is unchecked, so it gives a warning and proves nothing at runtime. I want to drop it and let the chain's own types carry through into execute. That only compiles if HttpRequests.get and tag keep the generic type, for example with a self-typed builder, so I still need to check that part of the HTTP layer rather than assume it. Once the cast goes, the GetRequest import is unused in both files and goes too.

The URL strings stay exactly as they are: page, per_page=10, and for hotels in_processing=false plus the hideDiscarded flag. The tag strings and callbacks are also unchanged, so cancelling by tag keeps working. While I'm in the hotel activity, I'll fold the ServerContactDialog local into a single ServerContactDialog(this).show(), which behaves the same. A test should check that both lists still load page 1 on refresh and the next page on load-more, and that the success callback still gets the correctly typed bean.